The main-screen icon code in ComposableSingletons leans on opaque helpers whose names say nothing. Examples are y0.c_2 for the vector type, y0.c_2.a_2 for its builder, l0_2 for the brush, c0.c_2.b for the cached admin icon, and v1_2.b for drawing. Anyone reading or changing the admin and default icons has to guess what each call does. I want this code written against the real Compose icon, vector and colour types, plus clearly named shared helpers. The drawn shapes, caching, sizes and tint must stay exactly as they are. The same cleanup is happening in the other screens that build icons.

Today the admin icon lambda reads a cached vector from c0.c_2.b. If that is null, it builds "Filled.AdminPanelSettings" through y0.c_2.a_2. The shield and the person paths each get their own l0_2 brush created from ColorBridge.Black. Each path is attached with y0.c_2.a_2.c, the vector is finished with builder.e(), and the result is stored back in c0.c_2.b. Drawing goes through v1_2.b, with the size modifier taken from Dimensions.iconSize, the secondaryVariant colour from MaterialColors.LocalColors, and the flags 48 and 0. The default icon lambda passes c0.a_2.c() into the same v1_2.b call. There is also a dead local, fillType = m_2.a, that is never used.

Nothing here is broken at runtime. The problem is readability. None of these names tells a maintainer what the call does, and the doc comment on DefaultIconContent has to point at "c0.a_2.c()" instead of naming the icon.

The plan is to type the icon as ImageVector and get a builder from VectorBridge.iconBuilder using the same name string. Brushes become SolidColor values made by ColorBridge.solidColor(fillColor), and paths are attached with VectorBridge.addPath. The vector is finished with builder.build(), the cache becomes IconCache.adminPanelSettings, and drawing goes through MaterialBridge.icon. For the default icon, my judgement is that c0.a_2.c() is Icons.Filled.AccountCircle, so I call AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE) directly.

I could instead construct ImageVector.Builder inline and call Icon directly from androidx.compose.material. But the sibling files in this same sweep (ContactActions, UserListingsComposables, Screen) all go through the shared bridge helpers. Keeping one entry point means every builder is configured the same way, and the 24dp viewport defaults live in one place instead of being repeated at each call site. I drop the unused fillType local because the bridge builder owns fill handling. The comments stay accurate once they refer to IconCache.adminPanelSettings instead of c0.c_2.b.

The behaviour to preserve is all in the details. Both paths still need separate brush objects with the same colour, and every coordinate must stay untouched. The cache must be written only after build() returns, so a half-built vector is never stored. The null check must still guard the build, so later draws reuse the same instance. The arguments to MaterialBridge.icon must keep the same order and values as before: null content description, modifier, colour, composer, 48, 0. The skip branch, with its `& 11` check and skipToGroupEnd, stays as it is. I also need to confirm that IconCache.adminPanelSettings is a mutable static field that starts out null, and that MaterialBridge.icon really forwards to the material Icon with the same parameter meanings. I should check that no other code reads c0.c_2.b and expects the icon to be there. Probably nothing else does, but that needs a look.

For tests, the first call should build the vector and populate IconCache.adminPanelSettings. A second call should return the identical instance without rebuilding it. The built vector should be named "Filled.AdminPanelSettings" and contain exactly two path nodes, each filled with a SolidColor of ColorBridge.Black. The default icon content should render the AccountCircle vector. A screenshot comparison of both icons before and after, at the themed icon size with the secondaryVariant tint, would pin down that nothing visible moved.